The three navigation click handlers in P2bSchritt4Activity each end their finish() call with a doubled semicolon. It compiles, but it is sloppy, triggers lint/IDE warnings about empty statements, and looks like a mistake to readers. The handlers should read cleanly with no stray empty statements.

In P2bSchritt4Activity, each of the three onClick handlers starts another activity and then calls finish();; with an extra semicolon. Those handlers are the ones calling startActivityP2bSchritt4Startseite, startActivityP2bSchritt4Uebersicht and startActivityP2bSchritt4Back. Java treats the second semicolon as an empty statement, so behaviour is fine: finish() still runs once, and the step stays off the back stack as the comment describes. The problem is purely cosmetic. It adds noise to static analysis and invites confusion about whether something was dropped between the two semicolons.

The fix is to remove the extra semicolon in all three places and change nothing else. I'm not pulling the shared start-then-finish pattern into a helper, because that would alter structure in a cleanup that should stay trivial. The other activities that change alongside this one probably have the same typo, and I still need to check them. No behavioural test is needed, since navigation and finishing stay exactly as they are. A clean compile and lint pass is enough.